When the profile edit dialog opens the image picker, the chosen image never comes back to it, because the result arrives at the host activity, which the SDK's screens cannot hear. Picked images need to reach the profile screen so a new profile photo can be set.

Right now ImagePicker.pick stores the callback in pending and calls activity.startActivityForResult on the host activity with a chooser for ACTION_GET_CONTENT. The result then lands in the host game's onActivityResult, which the SDK does not control. The SDK's dialogs, such as ProfileEditDialog, only receive results through the ActivityResultEvents that the SDK's lifecycle fragment posts. So pending is never completed from the profile screen. The fix is to find the fragment tagged "plug.sdk.lifecycle" through activity.getFragmentManager() and start the chooser from it, so its result comes back as an event.

If no such fragment is attached, I keep the current activity call as a fallback so existing callers still work. Along with this, ProfileEditDialog needs an onEvent handler that passes the result to ImagePicker.onActivityResult. A test should open the picker from the profile dialog, supply a picked Uri as the chooser result, and check that the dialog receives it.